The DropBox activity and the viewer and signature dialog code carry needless indirection. Examples are throwaway temporaries, a nullable array built only to be unpacked again, String.format wrapped around constant strings, and a stray double semicolon. This is a behaviour-preserving cleanup so the code reads plainly and is easier to maintain.

In the DropBox activity's onCreate, the restored path is read from savedInstanceState under "mCameraFileName" into a local named string, then copied to filePath. The session setup builds a String[] called stored, which is null unless both key and secret are non-null, and then indexes it back out to make the AccessTokenPair. Both are detours. I'll assign filePath directly and test key != null && secret != null before passing key and secret straight to AccessTokenPair. That keeps the exact condition, so a session with only one of the two still starts unlinked through the two-argument AndroidAuthSession constructor.

The same tidy-up applies elsewhere. Calls like String.format("Draw your signature here") have no format arguments, so they become plain literals. Calls that do take an argument, such as "Type new name of %s", keep String.format. Nothing here should change behaviour. Tests should confirm that a restored instance picks up the saved path and that sessions link only when both token prefs exist.